Right now the packet server takes whatever id a connecting client sends as its first line and registers it, so the server cannot tell whether a socket belongs to the player the game meant to let in. I want a connection to count only if the client also proves it was given access through its game connection. Anything else should be refused without stalling other connections. The same pass should fix the rough edges around it: handshakes that hang, clients that drop mid-read, server restarts, clients whose reader never starts, and packets that reach the other side with the wrong bytes.

The accept loop in `initServer` reads one line from each new socket, treats it as a UUID, and registers the socket in `clients`, `readers` and `writers`. Nothing ties that id to anything the game knows. My plan is for the server to hand out a random string per client id through a public `issueToken(UUID)`, which the game code calls and passes to the client over its existing game connection. The client then sends its id and that string as its first two lines. The server looks the string up in a `tokens` map keyed by the id string and compares with `MessageDigest.isEqual`. I key the map by the raw string so an unknown or malformed id fails the lookup before `UUID.fromString` runs and throws. A refused socket is closed and the loop continues. The client constructor takes the token as a new argument, so its callers need updating too.

The handshake runs inline on the single accept thread, so one client that connects and sends nothing blocks every later client. I set a socket read timeout of `HANDSHAKE_TIMEOUT_MILLIS` (10000) around the two `readLine` calls and reset it to 0 afterwards. A timeout lands in the existing IOException catch, leaves `token` null, and so takes the refusal path. Handing work off to a per-connection thread would also fix this, but it restructures more than the timeout does.

The maps are plain `HashMap`s, written by the accept thread and each handler thread and read from the send path and `shutdownServer`. They become `ConcurrentHashMap`s. `isRunning` and the client's `isClosed` become volatile, because they are read in loops on other threads. In the handler loop, `readLine` returns null at end of stream, and `line.equals("disconnect")` then throws. I treat null as a disconnect. `disconnectClient` can now be reached twice, once from the handler and once from shutdown, so it returns early when no handler thread is registered for the socket.

For restart, `shutdownServer` shuts the executor down, and a later `initServer` would submit to a dead executor, so I recreate it when `isShutdown()` is true. If the `ServerSocket` fails to bind, the thread currently logs and goes on with `server` null. It should return instead, and shutdown should null-check `server` before closing it. Shutdown should also disconnect every client rather than only clearing the maps, and clear the tokens.

Encoding `asNioBuffer(...).array()` encodes the whole backing array, not the readable window, so trailing bytes can ride along. On both sides I encode the ByteBuffer itself, which covers position to limit, and decode the result as ISO-8859-1 for `println`. On the client, `clientReadThread` is built but never started, so I start it. The write loop spins forever even after close, so it now checks `isClosed`. A failed connect in the constructor currently prints the error and then hits a null socket. It should throw `UncheckedIOException`.

Tests should pin down several cases. A client that sends an issued id with its matching token is registered and can exchange packets both ways. A wrong token, an id never issued, a non-UUID first line, and a client that goes silent past the timeout are all closed, and a well-behaved client connecting right after each one still gets through. A client that drops its socket without sending "disconnect" is cleaned up without an exception. Shutdown followed by `initServer` accepts connections again. A packet whose buffer has spare capacity arrives with exactly its readable bytes.